The profile posts screen has fallen behind the shared interactor, navigator and admin-action APIs it uses and no longer builds against them. It also has no proper way to tell the screen about failures or complaint results. When a reaction, ban, delete or complaint fails, the user should see an error. A complaint should report its outcome. Drafts should only be visible on the signed-in user's own profile. Tapping a draft should open the editor, and a published post should open its page. Comments and premium should open the comments and subscription screens.

Today the view model routes almost every outcome through helpers such as reducePostsGetCurrentUserInfo, consumePostsAddReactionError, reducePostsBanUserError, reducePostsPostDeleted and consumeProfileComponentsEvent. Its container is typed with Nothing as the side-effect type, so the screen cannot receive any one-shot event. It also calls interactor signatures that have since moved. The reaction interactor now takes id and voteResult instead of commentId and reactionType. Comment counts come from subscribeToCommentAddedNotifications rather than observe(userId, …). Votes come from subscribeToVoteChanges with an extra argument. Complaints go through makeComplaint. The dispatcher exposes io as a property rather than a function. AdminAction is no longer a sealed family; it carries an actionType and a string payload. I am bringing the file in line with all of these at once, because partial fixes would still not compile.

Errors should not be folded into state. A failed ban or delete is a one-time message, and storing it in state means someone has to clear it. I am switching the container to a dedicated side-effect type in the posts state package. Every failed reaction, ban and delete will post a generic ErrorSideEffect. Complaints post ComplaintSideEffect with the returned status on success, or ComplaintDismissedSideEffect on failure. Wherever a reduce only stored user roles or removed a post, I am calling the reducer directly: updateUserRoles, removePost and setCanViewDrafts. Those reducer methods need to exist with matching signatures. The same goes for onReactionAdded taking a ContentReactionsData, which I still need to confirm in the reducer.

Drafts are the behaviour change that matters most. Right now canSeeDrafts depends only on whether the interactor reports unpublished posts for userId, with null treated as false. The interactor now takes only a status, which means it probably answers for the current user. So I am computing a UserType first by comparing userDataLocalSource.getUserId() with userId. The drafts check runs only for CURRENT_USER, and a failed result, via getOrNull(), counts as false. The short-circuit also means another user's profile never queries drafts at all.

The auth notification collector used to hand the raw notification to a helper. Now I re-fetch the current user info on each notification and update roles. If that fetch fails, roles fall back to the single USER role so no admin affordances remain. The admin dispatch maps ADD_LIKES to VOTE_UP and SUBTRACT_LIKES to VOTE_DOWN, both routed through onAddReactionsToContentClick. The two ban types go to their handlers. A null payload becomes an empty string instead of crashing. There is no admin delete branch anymore, because the type offers none. After a successful reaction, the reducer is given a locally built ContentReactionsData with a count of 1, since the interactor no longer returns that data.

The list can hold either a card model or a bare Post2, so openPost now takes Any. It unwraps PostFeedModel.post or casts to Post2, and quietly returns if the item is neither. Unpublished posts go to showPostEditorScreen and everything else goes to showPostContentScreen. openComments should open the comments screen rather than the player, and premium should open the subscription screen. Complaints are now tagged as POST content instead of COMPLAINT, and screensCounter.screenShown replaces onScreenShown. The other view models in this area are moving to the same interactor shapes, so the call forms should match across them.

Tests should pin down the following. Each failing interactor posts exactly ErrorSideEffect and leaves the posts unchanged. A complaint emits the status or the dismissed effect. Drafts stay hidden on another user's profile even if the interactor would say yes, and stay hidden when it fails on one's own profile. openPost routes by status for both item shapes and ignores anything else. Each admin action type maps to the right handler and vote direction. An auth notification whose user-info call fails leaves roles at USER.